The factory class that supplies a BookingStorageHelper from MMBInWebViewFragmentModule has private fields for the module and its three providers, but no way to build an instance. The component that needs a booking storage helper for the manage-my-booking web view therefore cannot wire it. The factory should be constructible from the module and the context, cursor-transformer and mapper providers, following the usual factory convention.

Today the factory holds `module`, `contextProvider`, `dbBookingCursorTransformerProvider` and `mapperProvider` as fields. Its `get()` passes them into the static `provideBookingStorageHelper` helper, which calls the module method and wraps the result in `Preconditions.checkNotNull`. Nothing assigns those fields, though, and there is no public entry point. The class is effectively unusable: it cannot be built, and if it were, `get()` would work on unset fields.

I am adding a public constructor that takes the module and the three providers, in the same order the static helper uses, and assigns each field. I am also adding a static `create` method with the same parameters that delegates to the constructor. That `create` form is probably what the component code expects to call, matching the other factories. I am not changing `get()` or the null check. The component that wires this factory still needs a look to confirm it calls `create` with the same argument order. A test should build the factory through `create` with stub providers and assert that `get()` returns the module's helper. It should also check that a null from the module raises the "Cannot return null" message.